When the contact step fills the location from a postal code, the state saved to the CV is wrong: the state's name is stored where its id belongs, so the server cannot name the state. The postal-code lookup should save the real state id along with the state name.

Right now loadLocationFromPostalCode builds stateSelected as CatalogItem("", "", state). It puts the single state string into the slot the old comment treats as the state id. But that same string is used as a name in the location text "$city, $state, $country". So the selection carries a name in the id position, probably with an empty name, and the saved stateid is meaningless. The cause is upstream. ContactInfoState.PostalCode holds only state, city and country, so the view model drops the lookup result's idState before the fragment ever sees it.

I could try to look the id up again from the state catalog by name, but the result already has it. So I thread idState through. It goes from the view model into PostalCode, then through the observer into loadLocationFromPostalCode. There I build stateSelected with both the name and the id. The city still gets only its name, because the result has no city id. The wizard test should check that a postal code of 64000 saves stateid "19" and state "Nuevo León", alongside the existing city, postal code, phone and gender fields.